Several identifiers in the interview and exercise screens are misspelled or misleading. In the interview simulation activity, the progress view field is named mcircularProgressView, which breaks the camel-case convention, and the paper-loading method is called getFacePagerById although it loads a paper. Similar slips sit in neighbouring screens ("Paly", "HIND", a recording flag called playStatus). These names slow down reading and invite wrong guesses about what the code does. The wanted outcome is correctly spelled names that say what each thing is, with behaviour left exactly as it is now.

In the interview simulation activity, the CircularProgressView bound to R.id.circularProgressView is stored in a field called mcircularProgressView. The other m-prefixed fields, such as mRecordManager, follow the m-plus-capital pattern, so this one stands out. The record state listener resets it to zero on PAUSE, IDLE, STOP, FINISH and in onError. The sound-level callback sets it to soundSize after subtracting 30 when the value is above 30. The method that calls Urls.getFacePaperById is named getFacePagerById, and it runs from the resume path. "Pager" reads like a ViewPager concern, which is misleading.

I am renaming the field to mCircularProgressView and the method to getFacePaperById. I am not touching the id, the listener logic or the request. The field is bound through ButterKnife, so the generated InterviewSimulationActivity_ViewBinding writes target.mcircularProgressView and embeds the name in the "field '...'" message. That class has to follow the rename in both bind and unbind, or the build fails. Regenerating it through annotation processing would also work, but if it is checked in it must match.

The same cleanup covers sibling files. VoiceHolder's mPalyIv becomes mPlayIv. In ShenlunExerciseActivity, HIND_VIDEO_CONTROL becomes HIDE_VIDEO_CONTROL, and playOrPause becomes playVideo, since all it does is start ExamplesActivity with the VID. TeacherCorrectionActivity's playStatus really tracks recording, so it becomes mRecordStatus. Its 0/1 meaning and the UPDATE_TIME check stay as they are. Other references probably exist in files I haven't opened yet, so I will search the project for each old name, including strings and reflection, before finishing. A test only needs to pin down that behaviour is unchanged. The activity should still inflate with the progress view bound, the progress should still reset on the listed states, and the paper should still load on resume. A clean compile is the main check.